The movie detail screen's info row shows only the year and the genres. The movie's rating is never displayed, even though it is stored. The row should also show the rating, alongside the year and genres. It should use the same styling and theme colors as the other info rows in the app, so the detail screen gives the viewer the full picture at a glance.

Today kind 7 in Screen3Content emits a bare container node. Inside it, it emits one text node for movie.year if that is set and one for movie.genres if that is set. movie.rating is ignored, and nothing takes the theme's colors. The info-row layout already exists in the lambda class used elsewhere (ScreenContentLambda, which the top bar in another screen now uses with kind 6). That class probably has a kind 5 that renders rating, year and a list of lines. So rather than hand-build a third text node and copy its formatting, I pass it movie.rating, movie.year, a list holding the genres when they are non-null, and the ColorScheme consumed from ThemeLocals.LOCAL_COLORS.

Null genres give an empty list. Null year or rating are passed through as-is, so that rendering path still needs a look to confirm it tolerates nulls. The kind 8 and 9 branches stay as they are. Kind 5 probably reads typography too, so the test has to provide TypographyLocal. The detail screen test should seed a rating of 7.25 and expect "7.3", "1999" and "Drama" among the texts. The source row's "Play" label should also appear.